The subscription detail tests stop short in two places. After a booking is edited and saved, they check only the amount, so the expected rate that was saved goes unchecked. The company supplement screen is checked for company details only, and no test shows that choosing a bank fills in the client's stored account number. Both gaps should be covered so that regressions in these flows get caught.

Today the edit test for booking 5001 clicks commit, waits for the editor to finish, and then asserts only that the server row's Amount is "3500000". A save that dropped or changed ExpectedRate would still pass. The company supplement test opens SupplementDetailActivity for detail 5. It checks the organisation ID number, the contact "高远" and the mobile number, and then stops. The bank picker on that screen is never exercised.

I want a second assertion on the same booking row: ExpectedRate should read "6.8%" after the save. For the supplement, I'll click tv_bank, pick "中国民生银行", and assert that et_account shows "6226220100288877", the client's stored account for that bank. I'll rename the test to say it covers the bank account too. Related tests are being reworked alongside this, with new prospect clients and changed contact names, so the seed data is shifting. The bank-account fixture for this client probably needs a look to confirm that value exists.